On the home screen, pressing the bell on a card for an upcoming event (for example the next News 24 event in the Coming up row) does not reliably set a reminder. The item is put on my list only with whatever reminder value the card already carries, and that is nothing for an item that is not yet listed. Pressing the bell should set the reminder the same way the rest of the app does. Pressing it again on a listed card should unset the reminder. Users rely on the bell to be told when a programme starts, so a bell that lists the item without a reminder quietly fails them.

Right now the home card's bell goes through HomeViewModel.addToMyList, which writes straight to listStore.repository.addToMyList with the reminderTime it is handed. Un-belling goes through removeFromMyList, which calls listStore.repository.removeFromMyList directly. The reminder a card carries comes from HomeCardModel.eventId, which is only myListItem?.reminderTime. For an unlisted event that is null, so the bell probably lists the item with no reminder at all. The model already has a private setReminder(eventId, reminderType, itemId) path for reminders, and there is an UnsetReminderJob. The home card bypasses both.

Rather than working out a reminder value at the call site, I want the bell to use the existing reminder flow. I'll add a public HomeViewModel.setReminder(itemId, itemType) that delegates to the private one, using the item id as the event id. addToMyList then calls it and ignores the reminderTime parameter, since the flow decides the reminder itself. addToMyList no longer needs to suspend. removeFromMyList runs UnsetReminderJob with the item id in both id slots, so unsetting matches setting. Keeping the HomeFragment-facing names means the fragment's onReminderClick needs no change. Separately, the playback component provider should resolve the AdCardPresenter used for the player's recommendation rows, not EventRepository.

For the test, the existing highlights() helper is fragile. It presses DOWN four times and expects "Highlights" to be the last text, but rows load as focus nears them, so a fixed count can overshoot or undershoot. I'll replace it with a wait that presses DOWN until the header of the row holding focus reads "Highlights". A focusedRow helper finds that header by walking up from the focused view and searching each ancestor for a RowHeaderView.

The new test moves from Highlights down to the Coming up row's full-width card. It focuses Show info, steps LEFT onto the ReminderButton, and asserts its reminder is not set. It then presses OK. Finally it looks up News 24's next event through EventRepository.findEventsWithChannelIdsAtDate for channel 1, an hour from now, and waits until RecommendationRepository.findMyListItem for that TV item shows a reminderTime of 10. That pins down both that the item gets listed and that it carries an actual reminder, not null. An un-belling test would be a sensible follow-up.